In the Compose layout code, the compound key hash that each Row or Box gets from the composer is passed through an opaque `StringUtils` helper. Across the codebase this helper goes by several inconsistent names (`C`, `compositeKeyHash`, `hashOf`, `keyHash` and more). The key is only an int to be used as-is. The code should read that hash plainly and uniformly, with no unclear string-utility indirection.

In `FrameSelectionContent` there are two layout blocks, one Row with `rowMeasurePolicy` and one Box with `maybeCachedBoxMeasurePolicy`. Each takes `composer.getCompoundKeyHash()` and passes it through `StringUtils.C` before storing it in a local named `density`. An int-to-int call living in a string utility class is unclear. Other composables reach the same step through differently named `StringUtils` methods. It is probably meant to just give back the int's hash, and for an int `Integer.hashCode` is the value itself. So I'll call `Integer.hashCode` on the compound key hash directly. That shows the intent in standard library terms and matches the same edit in the other composables such as `OptionHint`, `TranslateIconContent` and `ValueSummary`. I considered dropping the wrapper and using the raw int. Keeping `Integer.hashCode` keeps the call sites uniform and clearly identity-valued.

I'll keep the odd local name `density` unchanged to keep the edit small. Before removing the `StringUtils` methods, I still need to check that each variant really returns its argument unchanged. If any does more, the key reaching the node setup would change. I also need to check that no other callers remain and whether the `StringUtils` import can go. A test should check that these composables still recompose and keep their state across recomposition, which shows the key passed through is the same as before.